The settings screens use short, cryptic local and parameter names that make the code hard to read and review. In the WLAN security screen, the two preference callbacks call their parameters `sp` and `pr`. That reads badly next to fields that also start with `sp_`, such as `sp_Status`. Other settings screens have similar names: `mConnMgr`, `assltList`, `pvmap`, `mNW_mode`, and `isPost...` for counters that are not booleans. These names should become clear, descriptive ones that match the framework's own parameter names. Behaviour must not change, so the cleanup stays safe to review and later edits are less error-prone.

In this file, `onPreferenceTreeClick` takes `(PreferenceScreen sp, Preference pr)`. It clears the text of `ep_Password` when that field exists, then delegates to super. `onPreferenceChange` takes `(Preference pr, Object newValue)` and compares `pr` against `ep_SSID`, `sp_Status`, `sp_PasswordStatus`, `ep_Password` and `lp_Security` to decide what to store and post. The logic is fine. The trouble is readability. `sp` as a parameter sits beside the `sp_` prefix used for switch preferences, so a reader can briefly take `sp` for a field. `pr` also says little.

I'm renaming the parameters to `preferenceScreen` and `preference`, which are the names the Android preference APIs themselves use. The sibling `SettingInternet` screen already writes `preference.equals(ep_MTU)` and `preference.equals(sp_AutoAPN)`, so this brings the file in line with that convention. I'm not touching the `ep_`/`sp_`/`lp_` field prefixes. They carry meaning, namely the preference type, and renaming them would be a much wider change across the files that use them.

Because these are parameters, a rename only affects their bodies. In `onPreferenceTreeClick` that is the `super.onPreferenceTreeClick` call. In `onPreferenceChange` it is every `pr.equals(...)` check across the long method, including the `ep_Password` branch, which is written `if(pr.equals(...))` without a space. I'll keep that spacing untouched so the change stays a pure rename. I need to be sure the body declares no local named `preference` or `preferenceScreen` that the new names would shadow or collide with. A compile catches a collision, but a shadowed name could silently change which object is compared, so I'll scan the method for that. The other screens get the same treatment in the same spirit. In `SettingMACAddressFilter`, for example, `connectWifiInfo` becomes `wifiInfo`, so the earlier `NetworkInfo` local has to become `wifiNetworkInfo` first to avoid a clash. In `SettingPinPuk`, the `p_Attampts` typo is fixed, and every reference to it needs updating.

No behaviour should move. A test should pin down that `onPreferenceChange` still returns false when disconnected or while a get or post is pending. It should also check that an empty SSID is rejected, that toggling password visibility still masks the summary with one asterisk per character, and that a password is stored only after the mode-dependent length check passes. It's also worth confirming that opening any preference dialog still empties the password field.